The calculator test checks the default car price breakdown and total, but never checks the loan figures shown beside them. With the default 30% down payment over three years, it should pin the month-count label and the monthly repayment amount, so a regression in the loan formula gets caught.

The test in CalculatorTest already builds the default scenario and asserts commercialInsurance at "3,474" and wholeMoneyTv at "148,174". It then goes straight to clicking purchaseTaxCk_layout and checking that each fee leaves the total. The loan side of the screen is never read, so a broken rate or term would pass unnoticed. I plan to add two asserts right after the total, before any switch changes the state. One is the label in monthSumTv, "月还款(36个月)". The other is monthRepaymentMoneyTv, which should be "2,897".

I work the expected value out by hand so the test does not just copy whatever the app prints. The financed principal is 90930, which is 70% of the 129900 price. Simple interest at 4.9% a year for three years gives 90930 × 1.147 / 36 ≈ 2897.13, shown as "2,897" with thousands grouping and the fraction dropped. I put the formula in a comment beside the assert. Whether the app floors or rounds here needs a look, since .13 gives the same result either way.